Picking a certificate file while editing a device goes through a result handler built on private helper types: its own result holder, its own string, stream and closing utilities, and its own dialog builder. Each of these duplicates a standard AndroidX or Kotlin API. Other screens, such as settings, home and the new certificate manager, are moving to the standard APIs, so this handler is now the odd one out. It should use the standard result, dialog and string APIs, and import into the same certificate store the manager uses. What the user sees must not change: alias naming, PEM/DER detection and the password prompt for .p12/.pfx files.

Case 2 of ResultDispatcher handles the result of the certificate file picker for EditDeviceActivity. It casts the incoming object to ResultData and reads resultCode and intent. It returns silently unless the code is -1 and a data URI is present. It then reads the stream through CommonUtils.readBytes and asks the content resolver for a display name. If there is no name, it falls back to the last path segment, and then to "cert_" plus the current time. From that it builds a "site_" alias, replaces anything outside [A-Za-z0-9_.-] with an underscore, and cuts the result to 80 characters. Names ending in .p12 or .pfx get a masked password dialog. Everything else is decoded as UTF-8 and imported as PEM if the text contains "BEGIN CERTIFICATE", or as raw DER otherwise.

The logic is fine. The trouble is what it sits on. ResultData, AlertBuilder/AlertParams, StringFunctions, JvmStringFunctions, Outlines.concat, TextCharsets and RuntimeChecks are thin local shims over things AndroidX and the Kotlin standard library already provide. The neighbouring listeners are switching to ActivityResult, AlertDialog.Builder, StringsKt and Intrinsics. The new certificate manager imports through KeyChainHelper, so this handler should write to that same store rather than through CommonUtils.importPem/importDer. Otherwise the two screens could disagree about what is installed.

I could keep the shims and just re-point them. But that keeps an extra layer every reader has to learn and makes this file differ from its siblings. So I call the real APIs directly. ActivityResult's getResultCode/getData replace the fields. ByteStreamsKt.readBytes and CloseableKt.closeFinally replace the stream helpers, and the close-on-both-paths shape stays as it is. Plain string concatenation and String.replace replace the concat and replace helpers. Charsets.UTF_8 replaces the charset constant. For the dialog I call setTitle and setView on AlertDialog.Builder instead of poking params, and keep ImportClickListener kind 1 as the positive button.

Two spots need care. StringFunctions.take took the count first, while StringsKt.take takes the string first, so the arguments must swap or the alias limit breaks. The display name now goes through StringsKt.trim. I still need to check that the old normalize did no more than trim, because any extra normalization would change aliases for existing users. StringsKt.contains keeps ignoreCase false, so lower-case "begin certificate" still routes to DER. The missing-binding path must still throw through Intrinsics.throwUninitializedPropertyAccessException, followed by throw null.

Other places have to agree. Whatever launches this picker in EditDeviceActivity must now deliver an ActivityResult, probably from a StartActivityForResult registration, and that needs a look. KeyChainHelper must expose importPem and importDer with the (context, alias, text or bytes) shapes used here. The Kotlin stdlib has to be on the classpath for this Java code. Once nothing else refers to the old shim types, they can go.

Tests should pin the alias for a name with spaces and punctuation, and check it is truncated at 80 characters. They should pin the "site" fallback when both the name and host fields are blank, and the "cert_" fallback when no display name is found. They should check that a PEM text goes to importPem and other bytes go to importDer, and that .P12/.PFX in any case opens the password dialog instead of importing. They should check that a non-(-1) result code or a missing URI does nothing, and that a successful import binds sslCertificateAlias.